The pull-to-refresh listeners implement the JellyRefresh callback through an opaque interface, `uk.co.imallan.jellyrefresh.e`, with a single-letter method `a`. That makes the code hard to read and keep up. They should implement the library's proper named listener type and refresh method instead.

Right now CounselorOrderRefreshListener implements `uk.co.imallan.jellyrefresh.e`. It overrides `a(JellyRefreshLayout)` to call `activity.initTitleBar()` when the user pulls to refresh the order detail. The names say nothing about intent, and it is unclear whether the published JellyRefreshLayout API exposes them at all. The library's named callback is `JellyRefreshLayout.JellyRefreshListener` with `onRefresh(JellyRefreshLayout)`. The file already imports `JellyRefreshLayout`, so the nested type needs no new import. The body stays the same: it still calls `initTitleBar()`.

The same pattern repeats across the activity and fragment listeners: ConfirmListRefreshListener, ArticleRefreshListener, CallRecordRefreshListener, OrderRefreshListener and others. I'll rename all of them together so nothing still points at the old interface. I'd rather fix the types in place than wrap them in an adapter, because an adapter would keep the unclear names alive. The code that registers these listeners on the layout probably still needs a look, to confirm the setter takes the named type. A test should check that a refresh on the order-detail screen still reaches `initTitleBar()`.